Code that returns or passes Kotlin's unit value goes through an unclear alias, `KotlinUnit.a`, not the standard `kotlin.Unit.INSTANCE`. That makes these lambdas and actions harder to read and ties them to an extra indirection. Every use of the alias should refer to the standard unit singleton.

In `ViewUpdateAction`, the `case 0` branch, the `case 1` branch and the default branch each end by returning `KotlinUnit.a`. The default branch flushes `view.pendingUpdates` first. `case 2` returns the Boolean from `view.enabledState`, so it has nothing to change. The returned object is just the unit value. The name `KotlinUnit.a` hides that, and callers that check for unit probably expect the real `kotlin.Unit` singleton anyway. I will write the fully qualified `kotlin.Unit.INSTANCE` in all three returns and leave the branch logic alone. That is enough as long as `KotlinUnit.a` and `kotlin.Unit.INSTANCE` hold the same object. I still need to confirm that.

This is not a change to one file. Many lambdas and actions return `KotlinUnit.a`, declare a local `KotlinUnit unit`, or pass it into `s(...)` or `trySend(...)`. Each of those needs the same swap, including the type of the locals and a comment that names the alias. A test should check that these branches still return `kotlin.Unit.INSTANCE` and that the default branch still calls `flush()`.